The checklist toolbar fragment no longer fits the helper classes around it. Its composable content and its progress-view cleanup live in separate helper classes that read the fragment's view model, source key and view fields, but the fragment keeps those fields private. The confetti shape call also does not match the library in use. The toolbar should build again and behave as before.

Right now ChecklistToolBarView keeps confettiView, toolBarView, viewModel and sourceKey private. It builds its ComposeView content by calling ChecklistContent(sourceKey) directly, and on teardown it calls viewModel.dangerousRemoveProgressView() inside a Main-dispatcher launch. The helpers that share this job, ChecklistContentLambda, RemoveProgressViewCoroutine, ProgressBannerCoroutine, StartChecklistActivityLambda and removeKonfettiViewCoroutine, are being aligned with the fragment's real members. They now read plain viewModel and sourceKey instead of .value, and confettiView, toolBarView and getRootViewGroup() instead of konfettiView, progressView and findRootViewGroup(). They can only do that if those fields are not private, so I am dropping the private modifiers rather than adding accessors. I will hand `this` to ChecklistContentLambda and run RemoveProgressViewCoroutine in the existing launch. That way the fragment and the helpers use one removal path instead of a separate one on the view model.

The coroutine removes toolBarView from the root group only when it is non-null, and it clears the field either way. Repeated cleanup is therefore harmless. I still need to check where toolBarView is actually assigned, since it probably has to point at the attached view for removal to do anything. Shape.DrawableShape drops its third boolean, which probably matches the konfetti version on the classpath. A test should check that sourceKey is an empty string when the SOURCE_KEY argument is missing, and that a second cleanup call does not fail.